The bind logic in ResourceAdapter is hard to read because the same few icons are fetched into local variables with meaningless numbered names like imageView, imageView2 and imageView12. A reader has to check each view ID to tell which icon is being shown or hidden. This matters most in the download/favourite block and the premium-badge block. The item adapters are getting this cleanup together, so this one should match. Each local should say what it holds: the download icon, the favourite icon or the premium badge. Nothing the user sees, and no view state, may change.

Right now the bind code splits on whether resourceItemInApp.getResourceBitmapInBytes() is empty. If it is empty, it looks up iv_item_download and makes it visible, then looks up iv_item_favorite and makes it invisible. Otherwise it does the reverse and attaches a FavoriteClickListener to the favourite view. Further down, the premium badge iv_item_premium is hidden when a stored boolean preference is true. If that preference is false, the badge is shown when isPremium() returns 1 or 2 and hidden for any other value. Each lookup lands in a fresh numbered local, imageView through imageView4 and imageView9 through imageView12. That makes the visibility decisions hard to follow, because the name says nothing about which icon is meant.

There is no functional problem, only a readability one. The numbering suggests one running counter across the whole method, so the same icon gets a different name in each branch. My plan is to give each local a name that matches its role. The download icon becomes downloadIcon, the favourite icon becomes favoriteIcon, and the premium badge becomes premiumBadge. These are the names the sibling adapters are adopting: ItemAdapter uses premiumBadge and downloadIcon, and CategoryAdapter uses favoriteIcon. Using the same vocabulary keeps the adapters consistent with each other.

I could go further and fold the repeated findViewById calls into one lookup per icon before the branches. I could also reuse favoriteIcon for the setOnClickListener call, which currently does its own lookup through view8. I'm choosing not to do either. A pure rename keeps the behaviour the same and makes review trivial. Restructuring can come later as its own step. For the same reason the strings passed to Intrinsics.checkNotNullExpressionValue, such as "itemView.iv_item_favorite", stay as they are, and so do the viewN locals.

The main thing to check is scoping. Every renamed declaration sits inside its own if, else-if or else block, so reusing downloadIcon in both branches, or premiumBadge in four sibling blocks, is legal in Java. That only holds if nothing in an enclosing scope of the method already uses one of these names. I still need to confirm that across the whole bind method before relying on it. The method probably also has other numbered locals between these two blocks, likely imageView5 to imageView8. Those still need a look so the naming isn't left half-done, and each one I rename must also avoid clashing with an outer name.

Nothing outside the method should depend on local variable names, so no callers or layouts need to change. The view IDs, the GraphicsExtensionsKt.makeVisible and makeInvisible calls, and the order of operations all stay identical. Both the ItemSelectListener wiring and the FavoriteClickListener attachment remain as they are.

A test should pin down the visibility contract so any later refactor is caught. With an empty bitmap string, the download icon should be visible and the favourite icon invisible. With a non-empty one, the reverse should hold, and the favourite icon should have a click listener. With the preference false, isPremium() values of 1 and 2 should show the badge and other values such as 0 should hide it. With the preference true, the badge should be hidden whatever isPremium() returns. These assertions should pass unchanged before and after the rename.